When a player has a dynamic portrait requested but the current layout does not support dynamic portraits, the card editor leaves the static player image in whatever state it was and still shows the dynamic view. It should instead show the static image and hide the dynamic view. Converting between normal and dynamic images also crashes when no listener is attached.

In updateVisibility the outer test checks only getCustomPlayer().isDynamicPortrait(). The nested isDynamicSupported() check hides imPlayer only when support exists. When dynamic is requested but unsupported, imPlayer is left as it was and the dynamic view stays visible. I'll add isDynamicSupported() to the outer condition so that case falls through to the existing else branch. That branch probably shows imPlayer and hides the dynamic view, and I still need to confirm it does. The nested check then becomes redundant. I'll leave it for now to keep the change small.

convertNormalDynamic reads listener.imageState with no null check, so a null listener throws. I'll guard that read. With a null listener, the code skips writeNoneImage and runs the pending normalToDynamic or dynamicToNormal conversions. I'll rewrite the doc comment so it stops requiring a non-null listener. Tests should cover three cases: requested-but-unsupported shows imPlayer and hides the dynamic view; a null listener does not throw and consumes a pending conversion; and imageState 0 still writes the none image.